After the factory list reloads, the company dropdown in the cleaning screen still shows the factory names from its first open, while a tap picks a factory from the new list at that position. The names shown should match what gets selected. When the reloaded list is empty, the data type selection from the old factory should also be cleared.

The company popup is built only once, the first time it opens while companyPopup is null. Its labels are copied from factoryInfos at that moment. The click handler reads factoryInfos by position when the tap happens. So after showLoadFactoryListSucess delivers a new list, the popup keeps the old names but picks from the new list, and a tap can choose a different factory than the one displayed. I considered rebuilding the popup on every open, but the first-open build is fine as long as the cached popup is dropped each time the list loads. So I reset companyPopup to null at the start of showLoadFactoryListSucess, and the next open rebuilds it from the current names.

In the empty branch, companyId becomes "" and no pool request is made. That would leave areaRets, tvDataType and dataType holding the previous factory's pool data. I clear them there too. A test should reload a list with different names and check that the popup labels match and that a tap selects the labelled factory. It should also load an empty list and check that the data type text and dataType are empty.